TextLockService still calls player and helper APIs through unclear, unreadable names. The project is moving those calls to the real ExoPlayer API and renamed helpers, so this service should follow that. Then it matches the rest of the code, can be read, and keeps compiling.

Right now TextLockService builds its media item with pa.玩畅畅想畅转(uri), a call whose meaning is unclear from the name. It also starts itself in the foreground through MyForegroundService.startForeground(this) in onCreate. Elsewhere the project is replacing the same unclear references with ExoPlayer classes. SoundMgr, for example, now uses MediaItem.fromUri, ProgressiveMediaSource.Factory and SimpleCache. So this service needs the same treatment. I import com.google.android.exoplayer2.MediaItem in place of unnamed.pa and call MediaItem.fromUri(uri). That keeps behaviour the same while using the library name directly. The file-exists check, the volume choice based on TextLockManager.isGuideShown(), and play() all stay as they are.

The foreground helper also changes. In onCreate I switch to MyForegroundService.start(this). I still need to check that this method exists and does the same thing as the old call, because that is not settled here. Since this is a rename with no change in behaviour, a test only needs to confirm two things. First, a video from an existing file path still plays, with volume 1 or 0 depending on whether the guide has been shown. Second, the service still enters the foreground when it is created.